In the ad implementation, the JSON object that holds the player's user and role details is called `obj1`. This happens in both ad-loading paths and in the parameter of the method that runs when an ad starts playing. The name says nothing about what the object holds, so anyone reading the show-start handling, or the comment that explains the load-time snapshot, has to trace back to where it is built. I want the variable and the parameter to have a name that says what they carry. Ad loading, reporting and forwarding must behave exactly as they do now.

Today both loading paths build the same `JSONObject` right after calling `PlatformInterface.getSdkUin()`. It holds `user_id`, `role_id`, `role_name`, `role_level`, `server_id` and `server_name`. The anonymous reward-video and interstitial listeners capture it, and each `onVideoAdPlayStart` or `onInterstitialAdPlayStart` passes it to `closeInterstitialAd`. That method reports the show via `adShowReportToDGA`. When `m_haveXHAD` is set, it also forwards the object's `toString()` together with the ad info to `XHADMethod.getInstance().onGameAdMaster`. In the first load method and in the method that loads several reward and interstitial ids, the local variable is named `obj1`. The parameter of `closeInterstitialAd` is also `obj1`.

The trouble is only the name. `obj1` reads like a throwaway, and the first load method already carries a comment explaining that this object is a load-time snapshot of role fields. That comment has to name the variable to make its point, and `obj1` works against it. The name is also hard to follow at the seven call sites of `closeInterstitialAd` spread through long anonymous classes. I'll rename it to `roleInfo` in all three declarations: the two locals and the parameter. I'll also rewrite the comment so it refers to the new name. The comment's meaning stays the same: it describes what is captured at load time and that later role changes do not show up in it.

The duplicated construction suggests an alternative: pull the six `put` calls into a small helper and call it from both load paths. That would be reasonable, but it changes structure rather than naming, and it means picking where the helper lives and how it handles the `JSONException` that the surrounding `try` blocks currently absorb. I'm keeping this to a pure rename so nothing can move. I'm also leaving alone the point at which the fields are read and what gets forwarded. `extraDataMap` in the first load method is untouched as well.

Java has a constraint here: the anonymous listener classes capture the local, so it must stay effectively final. The renamed `roleInfo` is still assigned once and never reassigned, so capture keeps working. I need to check that nothing else in those scopes is already called `roleInfo`. A field of that name would be shadowed quietly, which would confuse readers even though it compiles. A local or parameter clash in the same method would not compile. Inside `closeInterstitialAd`, the parameter name is used only in the `onGameAdMaster` call among the lines I'm touching. I should still scan the rest of that method, past the `m_isForceCloseAd` check, for any remaining `obj1` reference. A leftover there would be a compile error, which is easy to catch.

I need to hit every call site. These are `onVideoAdPlayStart` in the first load path, then the three video listeners (logged as `onVideoAdPlayStart1` to `3`) and the three interstitial listeners (`onInterstitialAdPlayStart1` to `3`) in the second. A missed one fails to compile rather than misbehaving silently, so the compiler guards the change. Since the variable is private to this class, no other file should need to change.

A test here has to show that nothing changed. With `m_haveXHAD` on, the string passed to `onGameAdMaster` should still contain the same six keys with the values read at load time. The ad-show report should still fire once per play start. A clean build, plus one play-start run through each listener type, is enough to confirm the rename is purely cosmetic.